The test class for adding a camera covers several pairing journeys, but nothing checks J68, where a user enters the wrong Wi-Fi password during access-point pairing. In that case the camera never comes online. After the wait times out, the pairing screen should show a help link. Tapping it should open the error help list, and picking the first entry should open its help page. We want an end-to-end test of this path so that a regression in the failure help flow is caught. Otherwise users stuck with a bad password could lose their only guidance.

The test class already drives the access-point pairing flow for other journeys. That flow goes from SelectParActivity through AddDeviceNewParActivity and AddDeviceGuideActivity, then camera selection, then SelectWifiActivity. A nearby test checks the common timeout toast and the return to MainActivity. No test covers what happens after the camera has received credentials but never joins the network. That is the case where the user typed the wrong password, and the app is meant to offer help rather than just fail.

I plan to add a new test that reuses the same steps as the existing AP tests. It uses a SimulatedCamera with a fresh id, puts it on an access point with WifiAir, and walks the screens up to the password entry. There I type a deliberately wrong password and press next. The simulated camera does not validate the password, so the signal that setup was handed over is camera.setup containing "ssid". After that I switch the phone back to "HomeWifi" and wait for Equipment_conf_par_Activity.

The important part is making the camera stay offline long enough for the failure state. I do not want to wait in real time. I will advance the main Looper with shadowOf, by 121 seconds. I expect the screen's give-up timeout is about two minutes, but I still need to confirm that value in Equipment_conf_par_Activity. I add a short waitFor beforehand so the activity has scheduled its timers before time jumps. I will not assert the exact timeout message. Instead I wait until tv_click_tip is shown, because that help link is the behaviour users depend on.

The test then clicks tv_click_tip and expects AddLastErrorParActivity. From there it taps rl_click_par_error_1 and asserts that AddLastErrorPar_1 is the resulting activity. That pins the whole help chain, not just the first screen. Only new imports for those three activities are needed, and no production code changes. One edge case: if the looper jump also fires other delayed work, such as a fallback to MainActivity, the link might not be visible. The waitUntil on isShown would expose that.